When a fiber change replaces an old port, the old port keeps its previous state even when the chosen reason says it is faulty, such as a broken splitter port. Likewise, after a one-click disassemble change moves a number onto a new path, that path's ports are not marked as taken. Port states should follow these changes so that later queries and assignments see the real occupancy.

Today the change-fiber flow takes the reason from the drop-down and submits it. Only the change and its log are recorded. The old port's USING_STATE_ID stays as it was, so a port reported as "分光口坏" still looks usable. When the reason means the old port is physically bad, the flow should ask the user to confirm ("确定") that the port will be set broken, then write the broken state, 101651 in this fixture, to that port. I would tie this to the specific reason rather than to every reason. A generic reason such as "端子故障" should probably keep the old behaviour without the extra prompt, which is why the test moves to the splitter-port reason. In the disassemble one-click flow, the GLU path already gets sncode and usingStateId 100723. The ports along the route should take the same state.

The tests should check that port 32122 ends up as 101651 after the confirmed change. For the one-click flow, they should re-run the SN query and see the number on GL-3601 with a three-hop route, with port 32124 at 100723. The stub server's port records probably need those rows, and the update endpoints need checking.